The row card and row item view holders cast their presenter to a click-listener interface on every tap. A presenter that doesn't implement it compiles fine, then crashes at runtime when clicked. The holders should require a suitable presenter at compile time so this mistake can't ship.

Today `RowContentCardHolder` casts `presenter` to `RowClickListener` for the favorite-container tap. That tap triggers haptics, then sends `actualData` with `RowClickListener.CLICK_FAVORITES` and calls `refreshState`. For a tap anywhere else on the card it casts to `OnComponentClickListener` and sends `actualData` with no tag. `RowContentItemHolder` makes the same plain cast. Because `P` is apparently unconstrained, the compiler accepts any presenter, and a wrong one only fails with a ClassCastException on the first tap.

I will put an upper bound on `P` so `presenter` can call `onComponentClick` directly. I also need to check that the bound exposes both the tagged and untagged overloads, probably via `RowClickListener` extending `OnComponentClickListener`. Once the casts are gone, the `OnComponentClickListener` imports are unused and go too. Every place that builds these holders has to pass a presenter that meets the bound, which the compiler will then enforce. A test should pin down the behaviour. A favorites tap should trigger haptics, call the tagged overload with `CLICK_FAVORITES`, and refresh state. A plain tap should call the untagged overload.